In the live single-league team list, rows can show the wrong state after scrolling. When a team's rank or previous rank is not a number, the row keeps the background colour and the up, down or same arrow of whatever team that recycled row showed before. A team whose "my team" value is missing is also highlighted as the user's own team. The list should give every row its own background even when its rank is bad, show no arrow when its rank can't be compared, and highlight only teams explicitly marked as the user's.

Today bindData in the view holder sets the team name, points and rank text. It then compares the previous and current rank to choose between the up, down and same arrows. Only after that does it set the background of teamlay. Everything sits in one try block whose catch is empty. When the rank comparison throws, which a non-numeric rank does, the code skips the rest of the block. The background stays as it was left by the last team bound to that holder, and so do the arrow visibilities. The background condition also treats a null getMyteam() as "yes", so a team with no flag gets the own-team colour.

I'll move the background choice ahead of the rank comparison so a rank failure can't skip it. I'll also make the condition "yes".equalsIgnoreCase(getMyteam()), which is null-tolerant and sends a missing value to the even/odd colours by adapter position. I could instead reset the background in the catch block, but the catch doesn't know which colour is right. Setting it before the risky part keeps the correct colour in one place. For the arrows there is no right answer when the ranks can't be compared, so the catch hides same, up and down. That also covers any earlier exception inside the block. A null tempValues still skips all binding, so nothing changes for that case. The adapter's other paths, and what the list looks like with no rows, still need a look.

A test should bind a row with a valid rank and an arrow showing, then rebind the same holder with a non-numeric rank. It should check that all three arrows are gone and the background matches the new position's even or odd colour, or the own-team colour when myteam is "yes". A second case should bind a team with a null myteam and expect the alternating colour, not the own-team one.